Robolectric test classes each carry their own private copies of small lookups: reading a TextView's text by id from an activity or view, reading a list row's text, and getting the logged-in user. These copies drift in names and signatures. The tests should share one set of these helpers.

In MemberRecommendGiftActivityTest there are two private overloads of text. One takes a View and an id, the other takes a MemberRecommendGiftActivity and an id. Each casts findViewById to TextView and returns the string. Other test classes repeat the same code with small differences. Some take a ListView or an AdapterView, and one calls it title. Several also rebuild the user lookup through StandInServer.state().users. I'm moving these into support.AppTest, which every test already uses, as static helpers. Each class then uses a static import, so call sites like text(view, id) read the same as before.

Here I drop both overloads and the TextView import, and add the static import of AppTest.text. The activity overload probably needs a shared version that takes Activity or something broader. The private row helper stays, since it is specific to this class. AppTest needs overloads covering View, Activity and adapter-view rows, so I still need to check that no call becomes ambiguous. The compiler already checks this, so the only check needed is that the classes compile and pass unchanged.